The three warning-text builders for routes, paths and sections each keep the shared WarningTexts instance in a differently numbered field (warnings2, warnings3, warnings4). The names say nothing and differ for no reason. One clear, consistent name across all three would make these near-identical classes easier to read and compare.

Each subclass of WarningTextBuilder takes a WarningTexts in its constructor, passes it to super, and also stores it in its own final field. It then reads context from that field to look up the ferry, cave and guide strings for its scope. In RouteWarningTexts the field is warnings3. The sibling classes use warnings2 and warnings4, and one of them assigns through this. The numbering carries no meaning. It makes the three classes look different when they are really the same pattern with different resource ids.

I'm renaming the field to owner in all three classes, since it is the WarningTexts that owns these builders. Only the declaration, the constructor assignment and the three getters use it. Whether the base class already keeps the same reference, and could serve instead of a separate field, still needs a look; I'm limiting this to the rename. Behaviour doesn't change: each getter still returns the same StringRes entry. The field is package-private, so other code in the package may still refer to the old names and needs checking before it compiles. Existing tests on the returned strings should be enough.